The client-model type is referred to inconsistently. Some code imports it as Client, while the data class itself is named Clients. The invoice action lambda should reference the real type directly, so its field and constructor say plainly what they carry. Existing picker code that says Client should keep compiling.

InvoiceActionLambda is a Function0 that holds an int variant, a g9.b_2 action and a captured item. When invoked, it passes that item to the action. The item field and the constructor parameter are typed as app.currency.Client. The data class in that package is actually called Clients, so Client is really just a second name for it. The two names make it unclear whether the lambda carries a different type. The fix is to import app.currency.Clients and type the item field and the constructor parameter with it. The class doc should also say Clients.

I keep Client as a typealias for Clients next to the data class. The client pickers still use that name, and keeping it means I don't have to rename every call site at once. Because it is only an alias, the type behind the field is the same. Callers that pass a Client still compile, and whatever calls the action still receives the same object. Other Java or Kotlin files that import Client directly still need a look. A test should check that invoking the lambda passes the captured Clients instance unchanged to action, for each variant value.